Events reported before reporting is enabled are lost today: reportEvent returns false and nothing happens later. They should be held until the plugin finishes enabling, then go through the normal path, which caches them on disk rather than uploading when not on Wi‑Fi.

With enabled set to false, ReportManager.getInstance().reportEvent rejects the call, and nothing keeps the event. Any analytics fired during startup, before configuration finishes, vanish. The behaviour I want is that the call still returns false, since the event is not sent right away, but the event is kept in a queue. When ReportManager.requestFlush brings the manager to the enabled state on the main looper, the queued events are replayed through the usual send logic. I would rather do this than make callers retry, because the manager already knows when it becomes enabled. The replayed event should respect the network policy, so on a non-Wi‑Fi connection it lands in the infoc cache directory and is not posted.

The test forces enabled to false and reports a pacer_noti_type event. It then calls requestFlush and idles the main looper until isEnabled is true. It checks that the infoc cache directory holds exactly one file and that the infoc server got no packets. The enable path and the queue bound still need a look.